Photos whose names use an upper-case extension, such as the ".JPG" files that cameras commonly write, are left out of the gallery of the picked photo's folder when sharing to the TV. These photos should be listed alongside lower-case ones, since users expect every picture in the folder to appear.

In ImageFragment, the extension is taken as the substring after the last "." of filePath, and it is then compared against the supported formats to decide whether the file is a picture. The comparison probably uses the lower-case list as-is, so "DSC01.JPG" yields "JPG", fails the match, and drops out of the gallery. The simplest fix is to lower-case the extracted extension once, right where it is computed. Every later comparison then works on a normalized value. I prefer this to adding upper-case variants to the supported list, which would miss mixed cases like ".Jpg". I prefer it also to a case-insensitive compare at each use site. A path with no dot still gives the whole path, lower-cased, and that should still fail to match, as it does now.

The existing test seeds beach.png, a broken.jpg, and the picked cat.png, and it expects 3 gallery items. I'll add a DSC01.JPG holding valid PNG bytes to the same folder and raise the expected count to 4. That pins down that an upper-case extension is accepted. The unreadable broken.jpg stays in the count, so decoding is evidently not part of the filtering.